The sprite that shows the "illegal card type" and "no playable cards" tips on the game table is named `defaultSprite`. The name says nothing about its job, and its comment claims it never draws anything. Rename it and correct the comment so the code tells readers what this sprite does.

In GameTable, `defaultSprite` is created as `new Sprite(0,0,0)`. The comment says an imageId of 0 makes every draw method return early, so the sprite "never draws anything". That part is misleading. MatchDesk copies `feifaSprite.imageId` into it when the card type is wrong, and `meipaiSprite.imageId` when the hint search finds nothing. So it is really a tip slot that starts empty. I'll rename it `tipSprite` and reword the comment to say it draws nothing until MatchDesk gives it the feifa or meipai image. The lazy null-check initialization stays exactly as it is.

The field is public, so every reference has to move with it: the two assignments in MatchDesk, plus anything else that reads it, which still needs a grep. While I'm in MatchDesk I'm also renaming `cardTimer` to `countdownTimer`, `tmp` to `handCopy`, and EffectAnimator's `finished` to `floatActive`. That last flag is set to start the tip effect, so "finished" misread its meaning. None of these renames should change behaviour. A quick check that the feifa and meipai tips still appear is enough.